The startup configuration can now describe sign-in, per-station home layouts, header logos, menu icons, web links on features, downloads and login-dependent station visibility. None of this can be read through the app's central core object yet. So the drawer, menu, home and header screens, some written in Java, can't tell which stations to list for a logged-in or logged-out user, which logo to show, whether downloads are offered or locked, or which icons to use. The core should answer these questions, with sensible defaults when the configuration leaves a value out.

Today TemplateAppCore only hands out a few things from the startup data. getCurrentStationFeaturesByType filters the current station's features by type. The privacy url comes straight from StartupFeedRepo.startup. There are style colours and the language code. The Startup model is gaining new fields: login with a downloadsLocked flag, maskMenuIcons, the menu settings and alarm icon urls, and per-station headerLogoUrl, homeLayout, loginStationVisibility and downloadsEnabled. Features also gain links. Nothing in the core reads these fields, so every screen would otherwise reach into currentStation or the repo itself and repeat the null handling.

I want thin accessors that settle the defaults in one place. The full feature list of the current station, or of a station by id, falls back to an empty list. The home layout falls back to THEME_ONE when the station gives none. The header logo uses the station's headerLogoUrl and otherwise its imageUrl. A feature's web links come through getFeatureById and are empty when the feature or its links are missing. maskMenuIcons has to default to true even when startup itself is null, matching the model's default. hasLogin is simply whether a login block exists. Downloads count as locked only when login says so, and are shown only when the current station enables them.

Station filtering by login state follows the same rule as Feature.shouldShowForLoginState. WHEN_LOGGED_IN shows only when logged in, and WHEN_LOGGED_OUT only when logged out. Null and LOCKED both show, because a locked station is still listed, just locked. I could add a method on Station instead, but keeping the rule in the core next to the station list is enough for now. The "other stations" variant drops the station whose id equals the core's current stationId, which the drawer probably needs.

There is a JVM naming clash to handle. Java callers will probably call getCurrentStationHeaderLogo(), and a Kotlin property of the same name would generate that same getter. I give the property getter a different JVM name and keep an explicit function for Java. For the bundled station logo, I look the drawable up by station id through the new StationLogo helper. It yields null when there is no context or no matching resource, so callers must treat a null resource id as "use the url". The data-binding views and view models that consume these accessors still need a look to confirm the names they expect.

Tests should check the following. A missing homeLayout gives THEME_ONE. The header logo falls back to imageUrl, and is null with no current station. Station filtering keeps null and LOCKED stations in both states, and the other-stations list excludes the current station. With no startup loaded, maskMenuIcons is true while hasLogin and the download lock are false. Web links for an unknown feature id come back empty.